The static accessors on PhoneLoginFragment that the saved-account list, the popup dismiss listener and the login callback use are getting clearer names. Every helper class that calls them has to be brought in line so the phone login screen still compiles. Picking a saved account must keep filling the username field, refreshing the list and closing the popup.

When a saved account is tapped, PhoneSavedAccountItemClickListener first checks that the index is below the adapter's count. If the item is not null, it writes user.account into the username field through getEtUserName. After that it calls refreshAccountAdapter and dismisses the popup returned by getWindow. The fragment's accessors are being renamed: getEtUserName becomes getUserNameInput, refreshAccountAdapter becomes refreshAdapterOf, getWindow becomes getPopupWindow, getIvMore becomes getMoreButton, and finishFragment becomes closeActivity. Any caller still on the old names will fail to build.

In this listener I only swap the three call sites and keep the logic as it is. The bounds check, the null guard and the order of refreshing before dismissing all stay the same. I'm not adding compatibility aliases on the fragment, because the other callers (the popup dismiss listener and PhoneLoginCallback) are being updated alongside. A test should select an in-range account and confirm the username field shows its account and the popup closes. It should also confirm that an out-of-range index still refreshes the list and dismisses the popup without setting any text.